The line chart has three problems. The first time the floating value tip appears, it is not centred above the finger and sits too low, because its size is unknown then. When every value is negative, the computed maximum Y comes out as a tiny positive number instead of the real maximum, so the axis scale is wrong. And cleaning up the view crashes if the series list is already null. All three should behave correctly.

When showViewInfo is first created, the code sets moveTextLayoutParams.x and y from getWidth() and getHeight() before the view has ever been laid out. The comment already admits these read 0, so the tip's top-left corner lands on the touch point instead of being centred over it. I want to set the text first and then measure the view with UNSPECIFIED specs, so it takes its natural size for that text. Then I can use getMeasuredWidth() and getMeasuredHeight() for the offsets before addView. Measuring by hand is simpler than adding after layout and moving the view afterward, and it avoids a visible jump. The else branch that updates an existing tip is a separate path, and I'm not changing it here.

In getMaxAndMinYvalue, maxYvalue starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one. With all-negative data nothing ever exceeds it, so the max stays near zero. Starting at -Double.MAX_VALUE fixes this, since the variable is a double. minYvalue starts at Float.MAX_VALUE, which is still far above any realistic value, so I leave it alone. In the cleanup method, twoDimensionalChartInfos is set to null after clearing, so a second call, or a call before any data is set, throws. It needs the same null guard that xValueInfos probably already has. Tests should check the max for all-negative series, run cleanup twice, and confirm the first tip's position accounts for its measured size.